getComments and getOrders each repeat the same remark about the single shared loading dialog, even though both already say they work like getProducts. The repetition should go so the point lives in one place, leaving the methods shorter without changing behaviour.

Both methods open with a note saying they work like getProducts. Then they repeat the line "one loading dialog serves every request, so none is left over the screen" before the same lazy setup. That setup creates storehomeLoading through GetLoadingWindow.getLoadingDialog only when the field is null, then calls show. The repeated line adds nothing that the pointer to getProducts does not already give. Copies like this also tend to drift apart.

I will drop the line from these two methods. I will leave the null check, the show call and the worker thread exactly as they are. The rationale probably still sits next to getProducts, but I want to confirm that before removing these copies, so the explanation is not lost. I will not pull the dialog setup into a helper. That would be a behaviour-adjacent refactor, and a comment-only edit should not need one. Nothing at runtime changes, so no new test is needed. The existing screen tests should simply keep passing, alongside the related test-helper and cart-adapter tidy-ups.